On the cast screen, if I pick a TV that is still connecting (waiting for me to confirm on the TV) and then pick another TV, the first TV's late disconnect report clears the second one. The TV I picked last should stay chosen. Leaving the screen should also stop the screen from following the TV.

Today, when a TV is picked while MTV already holds one, the old device is disconnected and set to null. It keeps deviceListener registered, though. A slow TV reports its disconnect later. By then MTV points at the newly picked device, so the listener's disconnect handling probably clears or tears down that device instead. The simple fix is to call removeListener(deviceListener) on the old device before disconnecting it. Its late report then reaches nobody on this screen. I prefer that to guessing, inside the listener, which device the callback is about. Detaching is simpler and keeps the callback logic as it is.

A related leak exists on the way out. The screen never detaches from MTV, so the device keeps a reference to a destroyed activity and may call back into it. Adding onDestroy that removes deviceListener from MTV covers that. It does not disconnect, because the connection may be meant to outlive the screen. A test should pick a TV that stays connecting, then pick another, and then make the slow TV report its disconnect. It should check three things: Constants.mTV is still the second TV, that TV holds exactly one listener, and the slow TV holds none. After destroying the activity, the second TV should hold no listeners.